On the order intention and confirm detail screen, typing freight text that is not a number, such as a lone ".", and pressing submit makes Double.parseDouble throw and the screen crashes. Such input should be rejected with the same "运费不能为0" toast used for zero or negative amounts. The order should stay in its current state and nothing should be sent.

Today the submit click handler first checks whether freightMoney is empty and shows "请先输入运费" if so. Otherwise it calls Double.parseDouble on the text, shows "运费不能为0" when the value is zero or less, and else passes the raw text to requestData. The field can still hold text that parseDouble rejects, and "." is one case. That throws NumberFormatException inside onClick, and the activity goes down. I could wrap this in a try/catch, but the project already has NumberUtil in common utils. Its convertTodouble takes a fallback value, and passing 0 lets a bad number drop into the existing "≤ 0" branch. Non-numeric input then gets the zero-freight toast without a new message or branch. I need to confirm that convertTodouble really returns the fallback on a parse failure and doesn't throw. The empty check runs first, so it still wins. requestData still receives the text as typed, and I'll update the comment to say that non-numeric input is rejected too.

In the screen test, right after the "0" case, I'll set the freight to ".", click submit, and assert that the latest toast is "运费不能为0". The existing stateOf check then confirms the order is still "intention", so no request was made.